The login helpers in the HcNetCtrlInstance enum still build their reactive chains on project-local wrapper types for the emitter source and for the result and error consumers, rather than on the RxJava types the rest of the app is moving to. Presenters, interactors and error handlers elsewhere are being switched to RxJava's own interfaces, and this enum should match them so that all login paths share one vocabulary. Both loginDevice overloads must behave exactly as before: the same credential handling, the same scheduling, and the callback invoked once with the same result or error code.

Both loginDevice variants in this enum create an Observable from a lambda that is cast to EmitterSource<Object>. Inside, the lambda writes the login name, password and special IP onto the device before it tries to log in, and on failure it casts the emitter to Observable2.Emitter and calls onError with a BaseException. The chain then applies Utils::applySchedulers through an ObservableConverter cast and subscribes with two ResultConsumer2 lambdas. The success one calls callback.onLoginResult(0, o). The error one passes the BaseException error code, or 0 when the throwable is something else, together with false. In the second overload the code is built from errorCode - 330000.

There is nothing broken in this behaviour. The point is consistency. Other files are already moving from EmitterSource to ObservableOnSubscribe, from ResultConsumer2 to io.reactivex.functions.Consumer, from Observer2 to Observer, and from CancellableTask to Disposable. Error handlers such as PrivacyPolicyErrorConsumer and RetrievePwdErrorHandler now implement Consumer<Throwable> directly. If this enum keeps the old types, it stays tied to wrappers the rest of the code is leaving behind.

I'll do the smallest swap that works. The two imports change, and so do the casts at each use site: the source lambda becomes ObservableOnSubscribe<Object>, and the consumers become Consumer<Boolean> and Consumer<Throwable>. I'm deliberately leaving several things alone: the `.a(...)` call names, the ObservableConverter cast, and the Observable2.Emitter casts inside the lambdas. Those belong to separate wrappers, and the other migrated files still use Observable2.Emitter as well. Rewriting those calls in the same pass would widen the scope and the risk. Because the casts only pick the functional interface, the lambda bodies do not change at all.

The main risk is overload resolution. The `.a(...)` subscribe method has to accept the RxJava Consumer types with these exact generic parameters, and the Observable2.Emitter cast has to remain valid for whatever the new source interface passes in. Both points still need checking against the other wrappers, and this probably just means compiling. A test should pin down three cases. A successful login delivers (0, result) exactly once. A BaseException error delivers its error code and false. A non-BaseException error delivers 0 and false. It should also confirm that the credentials are on the device even when login fails.